The drawposter rendering in the poster board calls its layout scale `fs`. That reads like "font size", but the value scales everything: rule thickness, margins, card insets, ball diameters, gaps and text positions. The name misleads anyone tuning the poster, and the comments, which already talk in "units", don't match the code. I'd like the local named for what it is, consistently with the layout object it comes from and with the naming cleanups elsewhere in the display code. The rendered poster must stay pixel-for-pixel the same.

Right now the drawposter branch builds a `TodayLayout` and copies `layout.unit` into a final local called `fs`. The rest of the method multiplies almost every coordinate by it. Some of those values are text sizes, like `20*fs` or `11*fs`. Many are not: the gold rule's y offset and stroke width, the card inset of `9*fs`, the separator line's `.7f*fs` stroke, the `62*fs` cap on ball size, the `3*fs` and `4*fs` gaps between balls, and the page indicator position. So `fs` is really the layout's general unit, and the abbreviation points readers at the wrong meaning.

The field it is copied from is already called `unit`. The comments in the method speak of "450 units or wider" and "capped at 62 units", and the ball-size example says "at fs 1". Renaming the local to `unit` makes the code, the layout field and the comments use one word. I'll also change that example to read "at unit 1" so it doesn't name a variable that no longer exists. The same kind of tidy-up is going on in the neighbouring chart and board classes, where vague names are being replaced with descriptive ones. This keeps the poster code in line with them.

I thought about dropping the local and writing `layout.unit` at every use. These lines are already very dense, and repeating `layout.` dozens of times would make the one-line statements even harder to scan. A short local with an accurate name is the better trade. I'll keep it `final`, and I'll leave `pad` and `header` as they are, since those names already say what they mean.

The rename is purely mechanical, so the risk is in the details. `unit` must not clash with another local anywhere in the method. That includes the stretch between the card setup and the cell loop, where `cellWidth`, `cellHeight`, `columnGap` and `ballSize` are computed; that part still needs a look. Every occurrence of `fs` has to change, including the reversed `fs*80` in the page label, which becomes `unit*80`. No arithmetic may change. The factors stay the same, for example `(full?42:51)`, `-26`, `-72` and the `Math.max(7,count)` divisor, and the surrounding `c.scale(1f/scale,...)` and the `pages` path are left alone. `SalesText.details` still gets the same arguments, and the paint's text size for the overflow check stays `11` units, so which form of the details text is chosen does not change.

Nothing outside this method should need to change for this rename, because `fs` is local. I should still search the class for any other method that uses `fs` the same way, so that the naming is consistent across the file. The first branch, which hands off to `poster(...)` for other views, does not use the unit at all and stays as it is.

For verification, the important property is unchanged output. A rendering check is the best test: draw drawposter at a few sizes, including a width above and below 650 (the corner labels), a cell width above and below 450 (where the date goes), a game with more than ten numbers, and a multi-page layout. Then compare the bitmaps before and after. At the very least the code must compile, and `PosterBoard.pages` must return the same counts for the same sizes.